In the Albums fragment's album-art parsing, the variable names mislead: a JSON array of images is called as if it were a single object, and one image entry is named as if it were text. Readers misjudge what the code handles. Clearer names are wanted, with behaviour unchanged.

When an album has a non-empty "image" array, the parsing code stores it in jsonObjectImage, though it is a JSONArray. It then takes one entry of that array into jsonObjectText, though that entry is an image object that holds a "#text" field. Both names describe the wrong type or role, which makes the nested checks harder to follow. I'll rename the array to images and the single entry to image. Only local names inside this block change, so nothing else in the fragment or project needs updating.

The logic stays exactly as it is: the same has/length guards, the same indices, the "Art link" log, and the assignment to albumArtFinal. Because this is purely a rename, a test only needs to confirm that albumArtFinal comes out as before for a typical album response. The guard checks index 1 but reads index 3, so a short array could still throw. That mismatch deserves its own look and fix, kept apart from this readability change.